The chat model classes such as ChatEntity route their null-parameter checks and field equality through a project-local KotlinIntrinsics helper. Other packages use a separate helper of their own. These classes should instead rely on the standard Kotlin runtime intrinsics, so the helpers are consistent and behave the same everywhere.

ChatEntity's constructor currently calls KotlinIntrinsics.checkNotNullParameter on title and settings. Its equals compares title and settings with KotlinIntrinsics.areEqual and compares id and updatedAt with ==. That helper lives in app.intrinsics. In app.engine, the same job goes through runtime.KotlinIntrinsics, and its null check there is called requireParam. Two home-grown copies of the same idea invite drift. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with the same shapes, so I can import it and keep every call site's structure as it is.

I'll make the same change across the sibling chat2 classes: Conversation (including its copy helper), PreferenceEntity, ChatMessage, MessageEntity and ChatSettings. In the engine classes, requireParam becomes checkNotNullParameter. HashUtil stays as it is. Whether the old helper classes can then be deleted still needs a check for other callers. A test should pin down two things. Passing null for title or settings must still throw. Equality must still hold for field-equal instances and fail when any single field differs.